The month grid in BaseRollActivity calls getActualMaximum on the calendar once for every cell while it fills in the day digits. The rendered grid should stay exactly the same, but the loop should do less repeated work on each refresh and be simpler to read.

Right now the grid-filling loop works out each cell's day number from its index and the first-day offset. It then checks whether that day falls between 1 and now.getActualMaximum(Calendar.DAY_OF_MONTH), and that maximum is requested again on every pass. The number of days in the month cannot change inside the loop, so I can read it once into a local `days` before the loop and compare against that. The separate `inMonth` boolean also goes away, and the condition moves straight into the ternary passed to showText.

The bounds have to stay exactly as they are: day >= 1 and day <= days, with an empty string for cells that fall outside the month. A test should lock this in. It should check that leading cells before the offset and trailing cells after the last day come out blank, including for February in leap and non-leap years. It should also check a month whose first day lands on getFirstDayOfWeek, where the offset is zero.